Every DTO in the remote data layer imports Gson's SerializedName directly to name its JSON keys, so the serialization library leaks into dozens of model files. We want DTOs to depend on a single project-owned name for "the JSON field name". The wire format must not change, including the case-sensitive Extra_to and Extra_from keys in the pickup-request consignment model.

Today CnRequestModelDto, like the other request and response DTOs, imports com.google.gson.annotations.SerializedName and puts it on each constructor property to bind JSON keys such as "assigned_pieces", "inv_value" and the capitalised "Extra_to" and "Extra_from". Every model file is therefore tied to Gson by name. If we ever want to swap libraries or add a second one, we would have to edit each of these files. A wrapper annotation would need its own handling in whatever serializer reads it. So I'm adding a typealias in a small json package that points at SerializedName. A typealias is the same annotation class under another name, so Gson keeps honouring it with no adapter or config change. Switching libraries later becomes a change to one line.

Each DTO's import then moves to json.JsonFieldName and every annotation use is renamed. The key strings must stay byte-for-byte identical, and so must use-site targets like @field: where they already exist. The case of Extra_to and Extra_from matters most, since the server matches keys by case. Other DTOs outside this file need the same rename, and it's worth grepping that no SerializedName import is left behind. A test should round-trip CnRequestModelDto through the app's Gson instance and assert the exact key names, at least the capitalised Extra_to and Extra_from and one snake_case key like payment_term.